In GroupTemplateReportlet, the method that rewrites the reportlets info string uses the local names reportletsInfo2 and reportletsInfo3. These numbered names say nothing about what each string holds, which makes the parsing logic harder to follow and to maintain. The locals should get descriptive names, and the method's output must stay exactly the same.

The method first trims reportletsInfo and returns null if the result is empty. It then takes the substring between the first and last characters, which probably drops the enclosing brackets or braces. That inner string is matched against KEY_VALUE_PATTERN. The text between matches is copied into a StringBuffer that starts with "[", whatever follows the last match is appended, and a closing ']' finishes it. The trouble is only in the names. reportletsInfo2 is the trimmed input and reportletsInfo3 is its inner content, but nothing in those names says so. I'll rename them to trimmedInfo and innerInfo, which describe those two steps.

This is purely a rename. The trim, the emptiness check, the substring bounds, the matcher loop and the final append all keep their logic. Both variables are locals, so nothing outside the method has to change. Existing tests are enough if they cover an empty or whitespace-only input and a bracketed input containing key/value pairs; those cases should give identical results before and after the rename.